The new request queue and worker threads only understand the newer request/response types, so the existing HttpRequest/HttpResponse subclasses can't be sent through them. Older response classes should run on the new pipeline unchanged, so callers don't have to rewrite every request and response.

Right now HttpResponse is a standalone abstract class holding mStateCode, mHttpTask and an optional mHttpContinueTask. Its subclasses know how to copy themselves for another request through createSameResponse(HttpRequest). The dispatcher, though, works on HttpRequest2 and HttpResponse2. When it merges duplicate requests it probably needs to give each listener a response tied to its own request. ImageUploadResult does that copy through withRequest(HttpRequest2). So HttpResponse should extend HttpResponse2. Both constructors call the matching super constructor, and I keep the existing fields so current getters behave as before. withRequest just delegates to createSameResponse, which spares every existing subclass an override. I prefer that to rewriting subclasses one by one.

Edge cases: the cast to HttpRequest in withRequest assumes only old-style requests ever pair with old-style responses. A mixed pairing would throw ClassCastException, which the dispatcher's duplicate matching should never produce. The continue task may be null and still passes through. HttpRequest gets the same bridging treatment. A test should send two equal old-style requests and check that each listener gets a response whose request is its own.